Several job tests each define their own private helper that waits for some text to appear on the Compose screen. The copies differ in small ways: some match substrings and take a timeout, while one matches whole text with a fixed 20-second wait. The tests should share a single waiting behaviour, so that a fix or adjustment is made once and every test picks it up.

Right now PushJobTest, OfflinePunchJobTest and CheckInJobTest each hold a private waitText(text, timeout). It calls compose.waitUntil with a check that onAllNodes(hasText(text, substring = true)) returns at least one node. HomeSectionsJobTest has its own waitForText(text), which always waits 20_000 ms and matches whole text. PushJobTest and OfflinePunchJobTest also import hasText only for their copies. The need is plain duplication. Because the copies have drifted, a reader cannot tell which matching rule a test relies on without reading its local helper. The shared test helpers already hold an extension, signIn, on ComposeTestRule, so a common waitForText belongs beside it. It should take substring defaulting to false and timeout defaulting to 20_000.

Those defaults keep HomeSectionsJobTest behaving exactly as before: whole-text matching with a 20-second limit. The files that used waitText pass substring = true and their own timeouts of 10_000, 15_000 or 20_000 explicitly, so their behaviour is also unchanged. In PushJobTest I drop the private helper and the hasText import, and call compose.waitForText for "Inicio" and "Bienvenida". The helper file needs the hasText import added. Nothing new needs testing, because the existing job tests exercise the helper. What they have to confirm is that every wait still passes with the same matching and timeouts as before.